NvwaUrlHelper.appendQueryParams is annotated with cryptic b.b.L, b.b.N and b.b.j_2 annotations whose meaning is unclear. Readers, lint and Kotlin callers cannot tell its nullability or that the result must be used. Its contract should be expressed with standard, recognizable annotations.

Right now appendQueryParams carries @N and @j_2 on the method and @L on both parameters, all imported from b.b. The method's own comment says it returns null for an empty or unparseable URL, returns the input unchanged when there are no params, and requires queryParams to be non-null. From that contract, @L on the parameters means non-null, @N on the method means nullable, and @j_2 is most likely a must-use-result marker, since the method only computes a string. The sibling helpers RadarUrlHelper and UrlBuilder, and several other classes, are moving to androidx.annotation at the same time, so I am doing the same mapping here. That is NonNull for L, Nullable for N and CheckResult for j_2.

The swap is confined to imports and annotations, and the method body is untouched. androidx.annotation is already on the classpath because the file imports RestrictTo. Once all the files are done, I still need to check whether anything else uses the b.b annotations. A compile plus a lint run should confirm that the annotations resolve and that callers which ignore the result or pass null get flagged.